The type that holds a single status effect on a battle unit is named as if it were a unit. Its animation is typed as a player controller, skills go by a numbered name, and item records go by a unit-info name. So the effect list and the battle code read as if they handled units and players when they actually handle buffs, effect animations, skills and items. That misleads anyone maintaining the battle logic. These types should be renamed to say what they are, project-wide, with no change to game behaviour.

The effect list keeps a growable array of slots typed as `Unit`, five to start. It walks that array to find, stack, time out and remove entries. What each entry holds is clearly a timed status effect: an id returned by `getCooldown`, a flag mask in `maxHp`, a remaining duration in `speed` where -1 means no expiry, a stack counter in `kind`, and an attached animation in `owner`. That animation's type is `PlayerController`, yet all the list does with it is `tick`, `setEnabled` and compare `mode`. Elsewhere in the battle code, skills are typed `Skill2` and item records `UnitInfo`. None of these names fits the thing it names, and that is the whole problem. The code works; it is just hard to reason about.

My plan is a pure rename. `Unit` becomes `Buff`, a final class extending `StatusEffect` that keeps the same `stats` array, the same accessors, and the same `read` and `copy` logic. `PlayerController` becomes `EffectAnimation`, `Skill2` becomes `Skill`, and `UnitInfo` becomes `ItemInfo`. In this file that touches every local, parameter and return type, including the slot array, the arrays in `addSlot` and `stackEffect`, and the signatures of `add`, `get`, `findActive` and `addSlot`. I am deliberately leaving member names alone for now: `maxHp` holding flags, `getCooldown` returning an id, `owner` holding an animation. Renaming those too would turn a mechanical, reviewable type rename into a semantic one across many call sites. It would also raise the risk of mixing up fields whose meaning I would be inferring. Those can come in a later pass.

An alternative the code seems to invite is leaving `Unit` in place and adding a thin `Buff` subclass or wrapper so only new code uses the better name. I don't want two names for one concept, and Java has no type alias. Casts like the `StatusEffect` cast in `BattleUnit` would still see the old type, and the confusion would persist. A full rename, done in one go, is cleaner.

Everything that refers to these types has to move with it. That includes `ActionController`, whose `battle` field, `start` signature and the result of `GameManager.findBuff` change type. It includes `BattleUnit`, with `baseSkill`, `currentSkill`, `linkedTask`, `spriteEffect`, `addDisplay`, `tryAct`, `setSkill` and the casts in `endTurn` and `resetEffects`. `GameManager.findBuff`, `findSkillCopy`, `createEffect`, the mode config's `getFrame`, and any stream loaders calling `read` probably need updating as well. I still need to check every remaining reference so nothing is left on the old names.

Since behaviour must not change, the control flow in this list stays as it is. That includes the `--i` after `removeAt` in the removal loops, the early return in `add` when `speed` is 0 or the owner matches the hit, the rule that alive effects may be active for only one id at a time, the bubble ordering in `stackEffect` that treats -1 as longest, and the growth step in `addSlot` that widens the array by one. The `clear` path that ticks and detaches animations only when `extra` is positive should also behave as before.

For tests, the compile itself catches most mistakes. Beyond that, I would pin down the list's observable behaviour. Adding an effect with `speed` 0 returns true without storing it. Re-adding the same id reuses the existing animation. `decrementTimers` removes an effect when its duration reaches zero and leaves -1 effects alone. `hasId` and `hasFlag` stay in step with `removeById` and the flag-based removal. A read-then-copy round trip of a buff should also keep its stats, type, value, mode, extra and range.